The hand-maintained binding classes, including CommentBinding, are written against unclear names: a component type called b_2 and single-letter methods M, N, I and K. These do not line up with the standard androidx data binding API, so the classes are hard to read and probably do not build or override correctly against the real ViewDataBinding. They should use the library's standard component type and lifecycle methods, with behaviour unchanged.

Right now CommentBinding takes a b_2 as its binding component. It builds its seven-slot view array through ViewDataBinding.M(root, 7, sViewsWithIds), calls N() after setting mDirtyFlags to 1, and overrides I() and K(). From their bodies, I() clears the dirty flags and K() reports whether any are set. So they act as executeBindings, hasPendingBindings and requestRebind, and b_2 takes the place of DataBindingComponent. I am mapping each name to its library counterpart by what it does. The standard mapBindings also takes the component and an includes argument. This layout has no includes, so that argument is null, and the count of 7 and the sViewsWithIds map stay as they are. The private constructor's slot order, the casts and the superclass call keep their current meaning. Only the component's type and the N() call change.

ExDayItemBinding, ProductionItemBinding, ProviderValueBinding, ProviderCheckboxBinding, CheckableItemBindingImpl and probably more follow the same pattern, so all of them get the same rename at the same time. Mixing the two styles would leave abstract methods unimplemented. A test should build CommentBinding over an inflated layout. It should check that each field gets the expected view, that hasPendingBindings returns true straight after construction, and that it returns false once executeBindings has run.